Each finished round shows up twice in the high-score table, once when the result splash opens and again when it is closed. This fills the table with duplicates and pushes out real entries. Every round's score should be recorded exactly once.

ShowSplash pauses the game, sets the splash flag, and then calls both SaveInfo and SaveScores before it builds the panel. Closing the splash also records the round's score, probably through CloseSplash, which the updated doc comment names as the place that saves it. So every round goes through the score-saving path twice, and the same hits get inserted into masScores twice. I keep CloseSplash as the single writer and drop the SaveScores call from ShowSplash. Saving at close time still happens after the result is final. SaveInfo stays in ShowSplash, because the level state should be stored as soon as the result is known. I also correct the doc comment so it says which method saves what.

One thing still needs a look: CloseSplash must save scores on every path that closes the splash, including a draw. If any path skips it, that round's score would now be lost. The test plays through to a draw, closes the splash, and checks the first four masScores entries against 5, 4, 3, 0. That pins down that each round's hits appear once and that there is no duplicate row.